Several shared fields on the application object carry misleading "listener" names even though none of them are listeners. The one used by the QR direct-debit flow holds a ValidacionQrRequest built from the scanned QR, yet it is called listenerCarga. Others that hold a favorite transfer, a cart item and an account limit have the same problem. Rename them after what they actually hold, so readers of the scan, confirm and send screens stop being misled.

Today the scan screen puts a fresh ValidacionQrRequest into ecoApp.listenerCarga in onCreate. When the decode response code is "00", it copies idQr, nombreEmpresa, banco, cuenta and comision into that object. DomiciliacionConfirma then reads the same object to fill its labels, shows the commission row only when comision > 0, and writes monto into it. Confirmacion type 12 stamps codigoVerificacion on it and encrypts it for validacionQrDomiciliacion. Nothing about that object is a listener, and "carga" does not describe it either. I suspect the other listener* fields on EcoApp got their names the same way. I'm renaming the field to validacionQr, and at the same time listenerSesion becomes transferenciaFavorita, listenerPago becomes seleccionCarrito and listenerSincronizacion becomes limiteCuenta.

This is a pure rename, with no behavior change. The object identity has to stay shared across the three screens, because Confirmacion depends on writing into the same instance it later encrypts. I'm not going to add accessors or change the data flow. Every reference has to move together, including the comments that mention the old name. That covers this file, DomiciliacionConfirma, Confirmacion, ConfirmacionFrecuentes and InicioActivityTest, plus whatever files use the other renamed fields. A compile pass will catch any code reference I miss, but not a comment that still names the old field. The existing InicioActivityTest assertions on seleccionCarrito and transferenciaFavorita should still pass. A test that walks scan → confirm → send for the QR flow would pin down that the shared instance survives the rename.